When the video screen is left any way other than the back button, for example when the system finishes or destroys it, the player is never released. Its playback thread keeps running and the screen still reports itself as active. Leaving the screen by any route should free the player and clear the active state.

Today VideoActivity clears isActive and stops and releases exoPlayer only in onBackPressed. The comment there says so outright: leaving any other way keeps isActive true. onDestroy only cancels autoHideTimer. So a screen closed by finish, by the system or by a test driving pause, stop and destroy leaves the ExoPlayer playback looper thread alive and VideoActivity.isActive stuck at true. Anything that reads that flag then believes a video is still showing.

I am putting the cleanup in onDestroy, because every exit path goes through it. Spreading it across onStop or onPause would also fire on a configuration change or when the app goes to the background. A back press runs first and releases the player, so onDestroy calls release a second time. I expect ExoPlayer to accept a second release without harm, but that needs a check. The null-safe call covers the case where the player was never created.

The test in VideoTest builds the activity with a server URL, takes the player's playbackLooper thread and checks that it is alive. It then drives pause, stop and destroy without a back press, joins the thread with a timeout, and asserts that the thread has ended and that isActive is false.